The error-reporting call in the advance payment management screen takes two overlapping booleans, `isCancel` and `isShowError`. Callers cannot easily tell which combination actually shows a dialog to the user. The tag selection property `select` also reads poorly. I want one clear, intent-named option that says whether an error dialog appears, and a boolean-style name for tag selection, with no change to what users see.

Today `processError` in this view model is called with `isCancel = false` when loading the first data or the payment status tags fails. When loading the transaction list fails, it is called with `isCancel = true, isShowError = true` after an empty list is posted. What a caller really decides is whether the user sees an error dialog. The two background-load failures are silent, and the transaction-list failure shows one. Splitting that choice across two flags invites combinations whose meaning nobody can recall. I'm collapsing them into a single `showErrorDialog` parameter: false for the two background loads and true for the transaction list. This is likely a shared base method, so its signature and every other caller across the project need updating too. I also need to check that `isCancel` didn't drive anything besides the dialog, such as stopping a loading indicator. If it did, that behavior has to be kept.

Separately, `AdvancePaymentTag.select` becomes `isSelect`, following the Kotlin convention for booleans. The tag model, any adapter or layout binding that reads it, and anything that serializes it need the same rename. If the field is mapped from JSON, the wire name must stay unchanged. The selection logic itself stays as it is: "Tất cả" is selected when `statusIdSelect` is -1, a server tag is selected when its key matches, and every server tag is selected when nothing is chosen. Tests should check that a failed status fetch produces no dialog and that a failed transaction fetch posts an empty list and shows the dialog.